The player's dialog and timer callbacks are hard to read. They use raw Rx types, cast their arguments by hand, copy fields into throwaway locals and carry noise comments on their @Override annotations. They should read as plain, type-checked code with the same behaviour.

DismissLoadingDialogAction implements the raw Action1, so call receives an Object. It copies this.player into a local and casts the argument to Long, and that value is never used. The cast only adds a way to fail at runtime if some other type ever arrives. Typing the class as Action1<Long> lets the compiler check what the timer emits. It also removes the cast and the shadowing local, because the method can read the player field directly. The guard that dismisses timeoutDialog only when it is non-null and showing stays as it is. The unused argument is still worth a short comment so no one wires it up later.

The same cleanup applies to the sibling listeners. EpisodeSelectListener and UnsubscribeDialogListener get their field-copy locals dropped. The listeners lose the "// android.content..." comments on their @Override annotations. DismissDialogListener loses its empty Player constructor, so whoever constructs it probably needs updating, and I'll check that. A test should confirm that the tick dismisses only a showing dialog and does nothing when the dialog is null.